The weather controller keeps the country alert shown on the maps and alert screens, but the state and accessors for it have names that have nothing to do with alerts. The alert level is a "list index", the category comes back from "active map mode", the validity is a "UV summary", the level text is a "wind summary", the title is a "precipitation summary" and the alert text is a "date string". Anyone reading the map or alert screen code is misled about what they display. The alert fields and getters should be named for what they hold, with no change in behaviour.

Today, when the alternate store is set and not empty, the controller takes its last entry as the alert. It reads "level" into listIndex, "categorytext" into headerText, "validity" into uvSummary and "leveltext" into windSummary. These come back through getListIndex, getActiveMapMode, getUvSummary and getWindSummary. Two more strings, precipitationSummary and dateString, are what the map fragment shows as the alert title and description. The interface comment already says these six values are the country alert: level, category, title, text, validity and level text. The names are the only problem, and they read like leftovers from unrelated weather features.

I will rename each field and its getter to match that comment. The level becomes alertLevel, and the strings become alertCategory, alertTitle, alertText, alertValidity and alertLevelText. The initial values stay the same: level text starts as "NONE" and the others start empty. The setter reads the same JSON keys as before, only into the new fields. I am not adding aliases or deprecated forwarding methods. The interface is internal, and keeping the old names around would keep the confusion alive. So the interface, the controller, AlertFragment and both checks in MapFragment all switch in one step. MapFragment's condition keeps its exact form: the panel shows only when the level is above 0 and the title is not empty. I should search the project for any other callers of the old getter names before I finish.

One thing needs a look. The alert setter never writes the title or the text, so the map panel depends on whatever else assigns them. I need to check that those assignments, if any exist, move to the new fields too. A test should feed a JSON alert array and assert that the getters return the last element's level, category, validity and level text. It should also check the MapFragment visibility rule still holds when the level is 0 or the title is empty.